Across the shield flows, the "block" actions in the comment, more and post-bottom popups send a cancel request instead of a block, and their loading dialogs open and close the wrong way round. The shield button should call the presenter's plain shield and cancel operations and show error toasts through the shared toast helper, so every block path behaves the same way.

Today ShieldButtonView calls shieldPresenter.shieldSubject2 when shieldState is 1 and cancelShieldSubject2 otherwise, but only when both uiState and subjectId are non-zero. On an HTTP error it calls setShieldState(1) and shows the error text through an extension, httpError?.message.showCenterToast(). The popups use the same presenter family, and there the numbered methods have caused mistakes. Every block click calls cancelShieldSubject2, so users are never actually blocked. In this file I switch the button to shieldSubject and cancelShieldSubject so it matches the popups. The numbered names are probably meant to go away, and whoever still calls them needs a check. The comment above the branch still says shieldSubject2 and should be updated too.

For the error path I call showCenterToast(httpError?.message) as a plain function taking the possibly-null message. I leave the setShieldState(1) call and the zero guards as they are. A test should check that state 1 sends a shield request, that any other state sends a cancel, that a zero uiState or subjectId sends nothing, and that a null error message does not crash the toast.